The SPC device list tests are too weak in two places. The online/offline tab test never checks the counts in the tab titles, and with only one offline device a wrong or stale count would go unnoticed. The upgrade test assumes the first hardware-info record is the one chosen in the version picker and finds it by a version label. The tests should check that the tab titles show the right online and offline totals, and that the upgrade sends the id of the entry the user actually picks.

Right now `browseTabsShowCountsAndRows` opens the list, waits for "外径千分尺甲(SPC0101)" and "GJ-0101", and checks that the `onlineStatus` param is "1". It then switches to the second tab and waits for "内径百分表乙(SPC0102)". Despite its name, it never reads the tab titles. There is only one offline device in the fixture, so a count of 1 could come from the wrong source and still pass. I'll seed one more offline device, "螺纹环规丁" / "SPC0104", with the `device` helper. Then I'll wait until tab 0 reads "在线(1)" and tab 1 reads "离线(2)". The counts may arrive after the first rows, so I use `waitFor` with a condition rather than a single assert. After switching tabs I'll wait for the new device's row instead of SPC0102. The `onlineStatus` "0" check and the check that SPC0101 has gone stay as they are.

The measure-message test has the same online/offline tabs, so it gets the same treatment. It seeds the same device through `config(...)` and waits for "在线(1)" and "离线(2)" as text.

In `upgradeNeedsAVersionThenSendsIt`, `softId` comes from whichever `sys/hardwareinfo` record happens to be first, and the test taps "V2.1". That only works while record order and picker labels line up. I'll look up the record whose `hardwareCode` is "GJ0003" and tap "GJ0003" in the dialog, so the expected id and the tapped entry are tied by the same key. That tap assumes the picker shows hardware codes, which I still need to confirm in the dialog code. The test should then pin down that the `sendCmd` body carries `update_sub` and the id of that record.